The toast calls in this handler, and in many other handlers across the app, pass the bare number 80 as the gravity argument to MessageHelper's show method. Nobody reading the code can tell that 80 means "show at the bottom of the screen". I want these calls to say plainly where the message appears, with the on-screen behaviour left exactly as it is, so future edits don't misread or mistype the value.

In PictureDetailShareHandler, both branches of case 1 and case 2 call MessageHelper.getInstance().show(result, 80, 0, 20, activity.getBaseContext()), whether msg.what is 0 or not. The 80 is Android's bottom gravity value, so the toast sits at the bottom with x offset 0 and y offset 20. The meaning is hidden in a magic number. The same literal shows up in MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, PublishShareHandler, PhoneCodeRequestHandler, RemarkResultHandler, PhoneBindHandler, PhoneCodeHandler and probably more files, so the fix should be consistent across all of them.

I'll import android.view.Gravity and pass Gravity.BOTTOM in place of 80. It is the platform's own named constant for exactly this value, so runtime behaviour is identical. I could add a local constant, or default the gravity inside MessageHelper, but that would add a second name for something the framework already names, or change MessageHelper's signature and touch every caller anyway. The offsets 0 and 20 stay literal here; they are less confusing and renaming them is a separate matter. The edge to watch is not missing any call site in a file, so each file gets the import plus every occurrence replaced. A grep for ", 80, 0, 20," afterwards should come back empty. No test really applies beyond a compile and a quick check that toasts still appear at the bottom.